The signup ID screen and the other error handlers it shares logic with check the proxy's status code against a bare literal 1 to decide when to show the no-connection message. The next signup step receives the client login id under a hand-typed string key. Both are magic values copied across several screens, and a mismatch would fail silently. The aim is for these to refer to one shared definition each, with no change in behaviour.

Today SignUpIdActivity switches on statusCode and sends case 1 to displayNoConnection(). Everything else goes to the generic dialog. SignUpActivity and LoginSyncData repeat the same literal. The id is put in the Bundle under "clientLoginId", which SignUpActivity must read with an identical string. Nothing ties those two ends together. I'll use the named status constant on GalaxyProxy, SC_NO_CONNECTION, in the switch and import GalaxyProxy. For the bundle key I'll use SignUpActivity.CLIENT_LOGIN_ID. The receiving activity owns the extra, so the key belongs on it, not in a separate constants holder. The other code is switching to the same constant on the proxy, so I'll keep them there. The constant has to be a compile-time int for it to work as a case label, and that still needs a check. The key's value must stay equal to "clientLoginId" so that the extra SignUpActivity reads under that name still arrives, and that also needs a check.

While I'm in here I'll drop the redundant toString() on textXId, which is already a String. The null, empty and all-whitespace cases still clear the field. A test should confirm that status 1 still reaches the no-connection path, that other codes still get the generic dialog, and that SignUpActivity receives the id under the shared key.